The model class for messages addressed to residents has the unclear name Notification2. It gets confused with Android notifications and suggests a leftover second version. It should have a clear, descriptive name across the app so the data store, UI, push handling and remote services read consistently.

Today the entity is `Notification2`, a `BaseEntity` with title, content, response options and a reference. The data store saves it through `MessageDao` when `save` sees an instance of it. `findTicketByCode` returns it by uuid. The activity, the listener interface, the Firebase service and `RemoteServices` all take or return it. The DAO and the remote calls already speak of "messages" (`replyMessage`, `downloadMessagePhoto`, `sendMessageRead`), so `Message` matches the surrounding vocabulary better than something like `Notice`. A class named `Notice` is already imported, so reusing that name would clash.

This is a pure rename with no change in behavior. The class moves, and its constructor signature keeps the same parameters. Every import and type reference has to follow. That includes the `instanceof` branch and cast in `save`, the `findTicketByCode` override, and probably the `CoreDataSource` interface declaration too, which still needs a look. `MessageDao` and any sync code probably also reference the old type. A compile of the whole project is the real check. A test should confirm that a saved `Message` is found again by uuid through `findTicketByCode`.